The biometric availability check reports that biometric unlock is possible even when a device has only weak biometrics enrolled. The PIN-code prompt, however, accepts only strong biometrics. Users can therefore be offered biometric unlock that then cannot work. The check should match what the prompt accepts.

Right now `checkAuthenticate` asks `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` and returns true on `BIOMETRIC_SUCCESS`. The KDoc itself says the prompt accepts strong biometrics only, and `BIOMETRIC_STRONG` is already imported for it. On a device with only a class-2 sensor enrolled, such as some face unlock, the check passes but the prompt will not. Callers probably use this result to decide whether to show the biometric option, so that mismatch is the bug.

I could widen the prompt to accept weak biometrics instead. But the prompt's strong-only choice looks deliberate, so I'll tighten the check to `BIOMETRIC_STRONG` and keep both sides in agreement. The `BIOMETRIC_WEAK` import then goes unused and should be removed, and the doc comment should be updated. A test should confirm that a manager reporting success only for weak biometrics makes `checkAuthenticate` return false, and that a strong-capable one returns true. Any callers that relied on the looser check may still need a look.